The pet details form is only a placeholder. Opening "edit pet details" shows a title, a back action and a Save button. There are no fields to edit, so Save just hands the untouched pet back and nothing is persisted. Users need to edit a pet's details in the form: species-dependent breeds, colours, sex and sex-dependent statuses. Saving should then submit the edited pet, report progress or failure, and return to a details screen that shows the saved pet.

Today PatientForm ignores almost all its parameters, which is why it suppresses UNUSED_PARAMETER. It renders a ProfilePage with the edit_pet_details_title, calls onBack(false) on back, and puts a single Save button that passes the original pet to onSave. The save side, PatientSelectLambda, only pops the back stack. So no edit ever reaches the server. I want the screen to delegate to a real form, PetEditForm in app.navigation, which owns the fields and the "would edits be lost" decision instead of always reporting false. The parameters arrive loosely typed as Any/Any?. I cast pet to PatientDetails, and cast onPetChange and statusOptions to (String) -> List<String>: breeds for a species and statuses for a sex. That needs UNCHECKED_CAST suppressed. A wrong caller type would fail at the cast, which is acceptable given how this is wired. colors, sexes, onBack and onSave pass straight through.

The save action has to change too. PatientSelectLambda treats the view model's coordinator as a MailRepository and sets submit state to loading. It launches SubmitPagedRequestLambda with the edited PatientDetails and patientId, then sets Loaded(patientId), or Failed with the error message on failure. It still pops back right away. A test should check that Save submits the edited values rather than the original pet, and that back with no edits reports no loss.